The profile page no longer builds against the current navigation bar and avatar APIs. HomePageNavigationBar's check-listener interface, its callback and its teardown method have new names, and the circular avatar transform moved to a new class. Update this page so it compiles again, keeps switching tabs on selection and still shows a round avatar.

Today the page registers an anonymous HomePageNavigationBar.onCheckListener whose onChecked(int id) calls switchPage(id). It loads the avatar with Glide and a GlideCircleTransform, but only when mSomeOneInfo.imgs is non-null and non-empty and the avatar URL is non-empty. In onClose it calls mBottomGroup.clear(). The navigation bar now exposes OnCheckListener with onCheckChanged(int id) and a release() teardown, so I move to those names. The @Override annotation is useful here: it makes sure the callback really implements the interface method and is not left as an orphan that never fires. The setter name setOnCheckLinster is misspelled, but it stays as it is because that is the bar's own API.

For the avatar, com.velrivex.ctrls.AvatarTransformation replaces GlideCircleTransform. It takes the same mContext argument. I use the fully qualified name at the call site instead of adding an import. The loading conditions stay the same. I still need to check that release() does everything clear() used to do before the listener removal that follows it in onClose. A check should confirm that tapping a tab still switches the page and that the avatar still renders round.